On the trial booking success page, a student can type an English name and tap save. The page should wait for the server's reply before it closes. It should then show the reply ("Saved") and keep the new name in the account, so the next read of the student's English names returns it. A page that closes early or drops the name leaves the student's data wrong without any sign of it.

The success page, TestAppointSuccessActivity, opens after a trial lesson is booked, with an appoint_id and a title. It loads the student's English names and puts the current nick into et_en_nick. When test_appoint_suc_save is tapped, the page should send the edited name and stay open until the server answers. It should then show the server's message as a toast, and only after that finish. I probably need to check the save handler. If it calls finish() in the same click, or before the request returns, the reply is never shown and a failed save goes unnoticed. Moving finish() into the request's callback is the natural fix. Closing right away and saving in the background would lose any error.

The test for this signs in and opens the page with the extras the time page sends. It waits for the field to read "Tom", then types "Andy" and taps save. It checks that the page is not finishing straight after the click, then waits for it to finish. It asserts the latest toast reads "Saved". Finally it looks up the account service through ARouter and checks that getEnglishNames(1).nickName is now "Andy", which confirms the save reached the stored account data.